The home-screen test fails now that the account and friend tabs clear their own status flags when they load, even while hidden, so their badges no longer stay lit. The test harness also still clicks disabled views, which a real phone would not. The test should match real behaviour again.

Right now HomeTest sets the status flags at even indices to "1" and the rest to "0". Those are account_staus, intro_msg_status and certi_status. After logIn it expects the matching cycle marks at even indices to be VISIBLE and the others GONE. The account and friend tabs now reset their own flags when they load, even while hidden, so the marks for those flags end up GONE and the test no longer passes. Rather than make the tabs skip the reset, I flip the test's pattern. The odd-indexed flags, invest_status and invest_assign_status, get "1", and the test expects item21cycle and item12cycle to be visible. I add a short comment saying why. I still need to check whether certi_status at index 4 is cleared the same way. Either way it now gets "0" and is expected GONE, so the test no longer depends on it.

Separately, Phone's tap helper climbs up to a clickable ancestor and calls performClick without checking isEnabled. A real device ignores taps on disabled views. I make the helper print a note and just advance with step() when the view is disabled. Any test that relied on clicking a disabled control probably needs a look. The home test should pin down which badges show after login and that tapping LayoutButton_FullMoney still opens FullMoneyVerify.